An ImpEx media's text encoding can't be set from Java code today. It can only be read through the generic attribute API, and setting it means handling a checked exception. Callers need a simple way to choose the encoding the media's text is read in, or to reset it to the default.

Today ImpExMedia extends Media and adds only getDataFromStreamSure, which returns the data stream or an empty ByteArrayInputStream when there is no data. There is no typed way to write the "encoding" attribute, so callers would go through setAttribute themselves and deal with JaloBusinessException. I want a setter that takes an EnumerationValue (a value of EncodingEnum), where null means the default encoding. It writes the attribute by qualifier. It wraps any JaloBusinessException in a JaloSystemException whose message names the media's PK, so callers aren't burdened with a checked exception for what is really a system failure.

I go through setAttribute instead of a generated accessor, because I can't be sure one exists on the superclass here. That still needs a look. A test should pin down that a set value reads back, and that null clears it so reading falls back to the default encoding.